Submitting a close order does not check the quantity the user typed, so an empty, non-numeric, zero or negative quantity can still go through. The price difference the user picked is also not taken from its field. Closing should refuse a bad quantity with a clear message and use the shown difference value.

Right now sumbitOrder only parses textview_back_amount. It skips the field when it holds the not-set placeholder or is empty, and otherwise requires a value above zero. It never reads editview_amount, so amount probably keeps whatever it held before. It never reads textview_diff either, so diff stays at its last value. I will parse the quantity first, in its own try block. A value of zero or less, or a parse failure, shows "手数不正确" and returns. Keeping it separate stops a bad quantity from falling into the back-amount catch and showing the wrong tip.

diff follows the same rule as back_amount: skip the placeholder and empty text, otherwise parse it as an integer. It has no positivity check. Tests should cover quantity inputs of empty, non-numeric, 0, negative and valid. They should also confirm that a placeholder diff leaves diff unchanged and that a shown number is used.